The alarm receiver builds the same schoolbell sound URI from the package name and the raw resource id in four separate places: once for the Oreo-and-later notification channel, and three times across the alert-type branches of the notification builder. The copies are identical, but a change to the sound or to how its URI is formed would have to be made in every one, and they could drift apart. I want the sound URI defined once in this code path, with no change to what the user hears or feels for any alert type or Android version.

Right now, once the receiver has picked alarmChannelId from alertType, it does two things. On Oreo and later it creates a notification channel and calls setSound with a URI made by joining ContentResolver.SCHEME_ANDROID_RESOURCE, "://", mContext.getPackageName(), "/" and R.raw.schoolbell, with alarm-usage AudioAttributes. For the vibrator type it calls setSound(null, null) instead. After that it sets up the builder. The sound branch, the sound-and-vibrator branch and the fallback else branch for unrecognised types each rebuild that same URI and pass it to builder.setSound with AudioManager.STREAM_ALARM. There is nothing wrong with how it behaves. The problem is four copies of one expression that have to stay in sync.

I'll make a single local Uri, schoolbell, right after alarmChannelId is decided and before the Oreo check, and use it in all four places. It has to sit above the SDK_INT branch because the channel code and the builder code both use it. Inside either block it would be out of scope for the other. A static constant is not possible, since the URI depends on mContext.getPackageName() at runtime. A helper method would be more machinery than one method needs. A local variable is the smallest change.

On edge cases: parsing the URI is cheap and has no side effects, so computing it even when the vibrator type won't use it changes nothing. The vibrator channel still gets setSound(null, null), and the vibrator branch of the builder still only calls setVibrate. mContext has to be valid at that point, but it is already dereferenced the same way just below, so the requirement doesn't change. The channel IDs, AudioAttributes usage and stream type all stay exactly as they are. I also need to confirm that no other local named schoolbell exists in that scope.

Nothing else in the class has to change, and the imports for Uri and ContentResolver are already used. A test should check that for each alert type (sound, vibrator, sound-and-vibrator, and an unrecognised value), the resulting notification or channel carries the android.resource URI for R.raw.schoolbell under this package where a sound is expected, and no sound for the vibrator type, on both pre-Oreo and Oreo-plus paths.